The HTTP network client, the `NetworkClient` interface and the repositories built on it disagree about types. Several client methods declare nullable payloads such as `BaseResponse<Boolean?>`, `BaseResponse<PayoutData?>` and `List<LoginHistoryItem?>?`, where the interface promises non-null ones. `getOrgDetails` returns a different type from the interface, and the repositories hand back `Any` or `UseCaseResult`. The client needs to satisfy the interface exactly, with nullable inputs accepted and response types matching, so callers get typed results without casts. This matters because the current mismatches keep the layers from fitting together and push type guessing into every caller.

`HttpNetworkClient` implements `NetworkClient`, but many of its overrides do not match what the interface declares. The client accepts nullable arguments everywhere, such as `organisationPrettyName: String?`, `workerId: String?` and `request: CheckInRequest?`. It also relies on Ktor dropping null headers and query parameters, and the comments say so. Its return types lean nullable: `checkIn` returns `RiderStateResponse?`, several endpoints return `BaseResponse<Boolean?>`, `fetchUpcomingOrders` returns `BaseResponse<UpcomingOrdersModel?>`, and `getLoginHistory` returns `BaseResponse<List<LoginHistoryItem?>?>`. `getOrgDetails` returns `OrganisationData`, while the interface imports and declares `OrgLoginResponse`.

The interface went the other way. It takes non-null parameters and returns non-null generic payloads, apart from `createQrCode`. Kotlin requires override parameter types to match exactly, and a `BaseResponse<Boolean?>` is not a `BaseResponse<Boolean>` whether or not the type parameter is covariant, since `Boolean?` is not a subtype of `Boolean`. So the two sides cannot both stand as they are. I need to pick one shape and make every layer agree.

The parameters should become nullable in the interface, because the client already handles null inputs on purpose: it omits the header, omits the query parameter, or wraps the null token in a request object. Forcing non-null here would change request behaviour. The returns should go non-null in the client, matching the interface. That means `checkIn` returns a plain `RiderStateResponse`, the Boolean endpoints return `BaseResponse<Boolean>`, `fetchUpcomingOrders` returns `BaseResponse<UpcomingOrdersModel>`, `getLoginHistory` returns `BaseResponse<List<LoginHistoryItem>>` and `getRiderPayout` returns `BaseResponse<PayoutData>`. `getOrgDetails` returns `OrgLoginResponse`, so `toOrganisationDetails` probably has to produce that type; I need to check it. One endpoint goes the opposite direction. `updateCallReasonSelection` becomes `BaseResponse<CallStatusUpdateResponse?>`, presumably because that is what the interface declares for it, and I should confirm this before relying on it. I prefer this over making everything nullable, because nullable payloads would push null checks into every caller.

The repositories follow from this. `HistoryRepositoryImpl` currently returns `Any` from every method. It can return the concrete `BaseResponse` types the client gives back, such as `BaseResponse<OrderHistoryData>` and `BaseResponse<List<TransactionRecord>>`. `CODSettlementRepositoryImpl` declares `UseCaseResult<...>` even though it just passes the client's value through, so it should return `BaseResponse<SettlementData>` and similar. Its doc comment should no longer claim errors arrive wrapped in `UseCaseResult`. The repository interfaces and their callers probably need the same types, and those still need a look.

The main edge case is decoding. Tightening `BaseResponse<Boolean?>` to `BaseResponse<Boolean>` and the login-history list to non-null elements means a null in the JSON may now fail to deserialize instead of coming through as null. Whether that happens depends on how `BaseResponse` declares its data field, which I need to check. The `createQrCode` payload becomes non-null in the interface, but its doc comment still says callers must handle missing QR data. That comment needs reviewing along with the rest.

Tests should pin down a few things. The client must compile against the interface, with every override matching. A mock engine response with valid data should decode into each tightened type. A null organisation name must still send no organisation header. A null `workerId` must still drop `worker_id` from the query. I also want a test that shows what happens when a Boolean or list field arrives as null, so that behaviour is decided on purpose rather than by accident.